On the feed details screen, the post's author name and each comment author's name are plain text. Tapping them does nothing, so there is no way to get from a post or a comment to that person's profile. The screen also shows how many people liked the post, but there is no way to see who they are. Tapping the post author's name or any comment author's name should open that user's profile. When the post has at least one like, a tappable entry should open the list of the users who liked it. Both are expected from a social feed.

Right now the post header in FeedDetailsScreen has three Texts: the nickname, the content, and the like count. Only the like count is clickable, and it sends LikeFeed. In CommentRow, the author name has no modifier at all. The comment content has only a long-press handler that sends CommentLongClick. So the composable never sends anything that could lead to a profile or to a likers list. The screen passes everything through onAction, and the fragment already handles navigation actions such as SeeMoreReply. The natural fit is two new actions: AvatarClick, carrying a userId, and LikedUsers.

I make the nickname Texts clickable rather than adding a separate avatar, because that keeps the layout unchanged. The post author uses feed.feedUserData.userId and the comment author uses comment.userId. Replies also render through CommentRow, so they get the same behaviour. The likers entry uses R.string.feed_liked_users in AppColors.ButtonBackground, so it reads as a link. I show it only when likeAmount is greater than 0, since an empty list is pointless.

Other changes follow. DetailViewModel's exhaustive when has to treat both new actions as Unit, because the screen has no state to update. The fragment handles them: it hides the keyboard, then opens the profile through feedRepository.open for a userId, or calls LikedUsersFragment.show with the feedId. The string resource needs to exist. In the test I want to like Bob's post so the likers entry appears, tap "Liked by", and check that LikedUsersFragment is present. Then I tap Bob and check that PlayerProfileFragment opens while LikedUsersFragment is still there. Picking the post's like node is awkward: the Feed tab row, the post and the comment all show "♡ 0", so the test probably has to take the second-to-last match.